The issue-permission screen no longer builds against the rest of the app, so it cannot be run or covered by the new Robolectric screen tests backed by the stub backend. The photo-result handling constructs image data with coordinate argument names the model no longer accepts, and the issue upload passes no document list in a form the network call takes. I want the screen compiling again with unchanged behaviour: each photo still carries the fix recorded when it was taken, an issue still goes up without a document part, and tests can reach the screen's views.

Today `AddIssuePermission` builds an `ImageData` for every captured photo in two result branches, passing `lat`, `lon`, `alt` and `acc` read as strings from the camera result extras (`currlat`, `currlon`, `curralt`, `curracc`). The image model's parameters now seem to be `imageLat`, `imageLon`, `imageAlt` and `imageAcc`, the same names the beneficiary survey reads from its plot images, so those named arguments no longer resolve. I rename them in both branches and leave the values as they are. The fix still comes from the camera extras, not from this activity's listener, so each photo keeps its own coordinates.

The upload calls `sendIssueDataRequest(issueData, null, fileToUploadList)`. The document-parts parameter probably no longer accepts null, so I pass an empty `mutableListOf()`. That keeps the intent, no document part goes with the request, and I update the comment to say so. I could make the parameter nullable again in the Retrofit interface, but other callers may rely on a non-null list, so I would rather change the caller. I still need to check that an empty multipart list really yields no part, and that the stub backend accepts a request without one.

For tests, the base test class starts activities and reads their views. Making `binding` non-private lets a test reach the generated views directly instead of looking up ids by hand. At the same time I make `userId` private: nothing outside the activity should set it. I need to check that no other class reads or writes it. Other fields such as `tankId` and `workid` stay as they are.

The related files follow the same pattern: beneficiary image entities take renamed fields, and DAO results are copied with `toMutableList()` before "Select" is inserted. A test for this screen should take a photo result carrying the four coordinate extras and check that the stored `ImageData` holds those exact strings and that the button text counts up toward the limit of 8. It should also submit an issue to the stub and check that a 200 or 201 response is handled and that the request carries no document part.